The locations/POIs list screen misbehaves in a few related ways. Endless scrolling can stop for good after a page load that returns nothing or fails. Each new page jumps the list back to the top instead of adding rows below. An empty or failed response can crash the background load. The checks for a usable current position only look at latitude, so a position with a missing longitude is still treated as valid. Paging should keep working after a bad load, pages should append in place, and position checks should cover both coordinates.

Two places test whether the current position is usable: the block that builds the reverse-geocoding request and curMarkerSettings. Both currently read "currentLat != 0 && currentLat != 0", so the same value is tested twice and currentLng is never checked. With latitude set and longitude still zero, the code builds a geocoding URL and a marker for a point that is not the user's. The fix is to check currentLng in the second half of each condition. I'll fix both places together so they stay consistent.

The paging problem comes from isDataLoading. The scroll listener only asks for a page when loadMore is true, isDataLoading is false, and the list is not idle. The flag is cleared at the end of the method that binds results to the list, and a comment there says that is the only place it is cleared. That method is probably reached only when the parsed data set is non-null and non-empty, since the runOnUiThread block checks mDataSet first. If a page comes back empty or null, the flag probably stays true and the list never asks for another page. I'll also clear it in onPostExecute, which runs whenever the task finishes, next to hideProgressDialog. Clearing it twice on the success path does no harm. I'll update the comments in the scroll listener and the binding method so they no longer claim a single clearing point.

The crash on empty loads is in the log call. "DATA SIZE: " + mDataSet.size() runs before the null check, so a null from parseJSON throws before the code can decide to skip the update. I'll make the log treat null as zero and leave the existing null and size check unchanged.

The scroll jump comes from the binding code calling mListView.setAdapter(poiadapter) every time, even after rows were only appended. Resetting the adapter rebuilds the list and loses its scroll position. There is also a gap: when the adapter already exists and loadMore is false, nothing is appended, yet the adapter is set again anyway. I'll call setAdapter only in the branch that builds a new LocationsPOIArrayAdapter, and turn the other branch into a plain else that always adds items to the existing adapter. Another option is to keep setAdapter and restore the scroll position afterwards, but that still rebuilds every row and would flicker. Appending to the live adapter is cheaper and keeps the position. I still need to check that callers which expect a fresh list take the new-adapter branch rather than the append branch, so a refresh does not pile new rows onto old ones.

In the method that clears the map, I'll also set googleMap to null after calling clear and emptying markersList. The intent is that later code gets the map again instead of reusing an old reference. Before doing this I need to check every place that uses googleMap to confirm it either handles null or sets the map up again first. Otherwise this step creates new crashes.

Tests should cover these cases:
- A position with non-zero latitude and zero longitude builds no geocoding request and no current-location marker.
- A load whose parse returns null does not throw, and isDataLoading ends up false.
- After an empty page, scrolling can trigger another request.
- Loading a second page adds rows to the same adapter without calling setAdapter again, and the first visible item stays where it was.